The recent-matches adapter can only be built empty, so nobody can hand it a list of matches, and it has no test coverage alongside the other list adapters. It should accept its matches when it is made and show each one's name, venue, date and two teams in its row. The list-adapter test should then check that output.

Today RecentAdapter has only a no-argument constructor with an empty body, so its `matches` field is never set from outside. The other adapters in the list-adapter test are built with their data, for example MatchAdapter with a list of Match objects, and then rendered and read back as row text. RecentAdapter cannot take part in that. The simplest fix, and the one the neighbouring adapters point to, is a constructor that takes an ArrayList<RecentMatch> and stores it. Adding a setter after construction would leave a window where the list is null. The other adapters take an activity as well, but this one, as far as I can tell, needs no context to be passed in.

Whoever calls `new RecentAdapter()` now has to pass its list, and those call sites probably sit in the recent-match fragments, which still need a look. In the test I use one RecentMatch ("Asia Cup Final", "Dubai", "Sep 11, 2022", "Sri Lanka", "Pakistan"). It should pin down that the row reads those five values joined in that order. A single element is enough to show the binding works.